The Glide banner adapter calls Glide through short, unclear names (e_2, b, a) instead of Glide's public API, so the image load is hard to read and may not build against the real library. It should load each banner model into its view the normal way, with no placeholder.

Today the adapter calls e_2.b(context), then a(model), then a(new UpdateManager(view, model)). That is plainly Glide's with, load and into chain under names that explain nothing. I will write it as Glide.with(context).load(model).into(...). I am not routing it through GlideProvider the way ImageBannerAdapter does. This adapter deliberately sets no placeholder. Its model is a String, as UpdateManager's constructor shows, so it does not need the app-icon loaders that GlideProvider registers.

UpdateManager drops a result whose model is no longer the view's tag. I still need to check that this adapter sets that tag before loading; otherwise every image would probably be discarded. Glide.with on a destroyed Activity context throws, so the source of context needs a look too. A test should pin down that a bound item gets its image with no placeholder, that its width follows the image's aspect ratio, and that the click index is still reduced modulo the list size.